The metadata callback in WeakTracksCallback uses method names that the current ExoPlayer metadata API does not have, and it reaches the player through an accessor that no longer exists. The class should compile against the current library and still pass metadata entries to the player's listeners.

Right now WeakTracksCallback overrides a method called `a` and reads entries with `manifest.hy(i)`. Neither name is clear, and neither matches the metadata output interface or the `Metadata` class in the ExoPlayer version we are moving to. That interface expects `onMetadata`, and `Metadata` exposes entries through `get(i)`. The player side is also being reworked. Other builders now use `getPlayerEventDispatcher()` and `getMainHandler()` where they used to call `getPlayerListeners()` and `getHandler()`. So the call to `notifyTracks` has to become a call on the dispatcher, `dispatchCues`.

I'll keep the weak reference and the null checks on the player and on the metadata. I'll also keep the rule that nothing is dispatched when the entry list comes out empty. The other renderer builders are changing in the same pass, and their DrmSessionManager generics are going away. A test should feed a Metadata with several entries and check that the dispatcher gets them all in order. It should also check that an empty Metadata, or a player that has already been collected, dispatches nothing.